The Firestore listeners in app.data.firestore implement an interface and call helpers through opaque short names such as d.d.a.a.k.c_2, a(...), k() and i.a.a_2.d. Nobody can tell what they do. They should use the readable Play Services task, Kotlin intrinsics and Timber APIs so the code can be understood and maintained.

VerificationEmailListener is a singleton completion callback for sending the verification email. Today it implements d.d.a.a.k.c_2<Void> and overrides a(g_2<Void>). It null-checks the argument with f.i.b.h_2.e, tests k() and logs success or error through i.a.a_2.d. From the way it is used, c_2 is probably OnCompleteListener, g_2 is Task, k() is isSuccessful, h_2.e is Intrinsics.checkNotNullParameter and a_2.d is Timber.d. I should confirm each mapping against the library signatures before swapping names. I'll implement OnCompleteListener<Void>, rename the method to onComplete(Task<Void>) and add the imports. The log messages and the "it" parameter label stay exactly as they are.

The same mapping applies to SyncSuccessListener, and related renamings apply to CouponRedeemer, TrafficUpdater and the app.cache extensions, so I'll change them together and keep the names consistent. Any caller that passes INSTANCE to addOnCompleteListener needs a look, because the method is now named onComplete. A test should run a successful task and a failed task through the listener and check that the matching Timber message is logged.